The string-building code in ChatMod, both the OSS token content in `generateToken` and the `voiceKey` in `startVoice`, uses long hand-written builder chains that are hard to read and check. It should read plainly while producing exactly the same strings, since the token content feeds a signature.

Right now `generateToken` builds its content with a `StringBuilder` chain. It puts a newline after each of httpMethod, md5, type and date, then adds ossHeaders and resource directly with no separator between them. `startVoice` builds `voiceKey` the same way from key and usr. The chains hide the layout, and that is risky for the signed content: a misplaced `append` or a missing "\n" is easy to overlook. Plain `+` concatenation compiles to equivalent string building and keeps the order and separators visible on one line. I'm doing the same kind of tidy-up in other files too.

Behaviour has to stay the same. `append` on a null reference writes "null", and concatenation does the same, so null md5, type or ossHeaders values still come out identically. I must keep the missing separator between ossHeaders and resource. A test should check that the content passed to `OSSToolKit.generateToken` matches the old output for sample inputs, including nulls and empty strings, and that `voiceKey` equals key followed by usr.